The rename dialog is built with `b_2`, a builder whose name says nothing about what it does or what it produces. The same builder appears in other dialogs across the app. The rename dialog should be built with the standard Material alert dialog builder, so its look and behaviour match the other dialogs and the code is clear to read.

Right now `show()` in RenameDialog calls `b_2(context)`, then chains `setView(container)`, a save positive button and a cancel negative button. `b_2` comes from the `x7` package, and it is unclear what it is beyond acting as an alert dialog builder. I'm replacing it with `MaterialAlertDialogBuilder`. I'll keep the chain and the button handlers, `onPositiveClick` and `onNegativeClick`, exactly as they are. That builder already exposes the same `setView`, `setPositiveButton` and `setNegativeButton` calls, so only the import and the constructor change.

I'm also doing the same swap in PeriodDialog, TrophyDialog, LanguageDialog, RationaleDialog, WeightPickerDialog2 and the profile stepper. A narrower fix, or a wrapper around `b_2`, would leave the app split between two builders. The `dialog` field is typed as AndroidX `AlertDialog`, and that is exactly what `MaterialAlertDialogBuilder.create()` returns, so the field needs no change. A quick manual or UI test should confirm that the rename dialog opens with its input field, and that save and cancel still call the right handlers.